EventBusManager posts its home events to the app's own AppEventBus wrapper. Subscribers that register with the standard greenrobot EventBus default instance never receive them. The home events sent through sendHomeEvent, with or without a payload, should reach those subscribers, so that home-screen updates are delivered wherever the app listens for them.

Both sendHomeEvent overloads run the PatchProxy redirect check first and return early if it is supported. Otherwise they build a HomeEvent, either with only the event type or with the type plus an object, and post it to AppEventBus.getInstance(). The problem is that this posts into a separate bus. Listeners registered on greenrobot's EventBus.getDefault() never see these events. I could route AppEventBus through to the default bus, but whether it is a thin wrapper still needs a look. Posting straight to EventBus.getDefault() is the direct fix and leaves nothing in between.

I will swap the import and both post calls, and reword the Javadoc so it no longer names the shared AppEventBus. The PatchProxy guards, their ids and the HomeEvent construction stay the same. The no-payload event must still give null from getObject(). Other callers or subscribers that still use AppEventBus probably need the same move, or they lose events. A test should register a subscriber on the default EventBus and assert that each overload delivers a HomeEvent with the right type and payload, and null for the single-argument one.